The home middle screen refers to its grid item layout and its three FAQ string arrays by raw integer IDs. These numbers mean nothing to a reader. They break silently when resources are added, removed or renumbered, and the compiler cannot check them. The item layout and the three FAQ arrays should be referenced symbolically, so they keep pointing at the right resources and a reader can see which one is meant.

Right now HomeMiddleFragment builds its page adapter with createPageAdapter(2131558619). When position is 0, 1 or 2, it picks 2130903053, 2130903051 or 2130903052 as the array resource passed to CareFulDetailFragment.Launcher.launch. These are resource IDs written in by hand. They only stay correct as long as the generated R class keeps the same numbers, which it does not promise to do. The binding comment says 2131558619 is item_home_middle. From the generated R class, the arrays are the FAQ lists for sign-up, exam rules and licence. I'll import com.welroren.fm.R and use R.layout.item_home_middle and R.array.faq_sign_up, faq_exam_rules and faq_license. Using the symbols is better than adding my own named constants, because the build then resolves and checks them.

The else branch still passes 0, and I won't change that. ItemHomeMiddleBinding hardcodes the same layout number in inflate and bind, so it needs the same fix. Other hardcoded IDs elsewhere still need a look. A test should open each of the first three items and confirm the detail screen shows the matching FAQ array. It should also confirm the grid inflates the item layout.